The feature-flag refresh in the call recorder does its network fetch inside an anonymous thread body written inline in the refresh routine. That background work has no name and cannot be called or tested on its own. It also does not match the other background jobs in the app, which are moving to shared task types that run named entry points, as the delayed accept in the second-line screen is doing now. I want the fetch to be a named, callable step that a shared task runs, with exactly the same results.

Today the refresh routine answers from the cache when it can. When the space entry has a non-empty login, it starts a thread from a lambda that captures the entry, the previous value, the cache key and `done`. That thread requests `/features?login=` with 7000 ms connect and read timeouts and the app's User-Agent, and reads the body only on a 200. It turns any exception into a null body. The value is computed with `CallRecLogic.flagOn` on success, or falls back to the previous value or false on failure. Only a successful result is stored in `flags` with a timestamp, and `done` is posted to the main looper. Without a login no request is made and `done(prev ?: false)` runs directly.

I will lift the thread body unchanged into a named function next to the refresh routine. It takes the entry, the previous value, the key and the callback. The refresh routine then starts a thread over a shared task object that carries those same four values, and the callback goes through a `ResultCallback` adapter. A private helper called from a new lambda would name the work, but the lambda would stay anonymous. The codebase is converging on shared task types with a kind marker, as the second-line accept shows, so I follow that. The new function must be reachable from the task class, which probably lives elsewhere in the package, so it cannot be private. I still need to check how the task dispatches on its kind and that the adapter passes the Boolean through unchanged.

The behaviour must not drift. `done` still runs on the main thread after a fetch. A failed fetch still leaves the cache untouched, so the next call asks again. The no-login path still skips the network. A test should pin these down. A 200 response caches the parsed flag and delivers it on the main looper. A non-200 response or an exception delivers the previous value, or false, and writes nothing to `flags`. A cache hit returns without starting any thread.